The page-indicator drawers are confusing to work with. Drawers receive a parameter typed as an animation "listener", even though it only carries the current frame's values. The color indicator expects a "color item". Several drawer classes and renderer fields have names that don't match the animation they draw. We want the types and names to reflect what they actually are, with no visible change to any indicator.

Today drawColorIndicator takes an AnimationListener and draws only when it is a ColorItem. If not, it returns early and draws no circle. The parameter is never listened to; the drawer only reads getColor and getColorReverse from it. In interactive mode the selecting position gets the forward color and the selected position gets the reverse color. Otherwise the selected position gets the forward color and the last selected position gets the reverse. Every other position keeps the selected color read from config. The same listener-as-value naming runs through ScaleIndicatorDrawer, the renderer and the other drawers. The renderer fields are also scrambled, with jumpDrawer holding a CircleIndicatorDrawer and thinWormDrawer holding a WormDrawer.

I'm renaming rather than restructuring. The interface becomes AnimationValue and ColorItem becomes ColorAnimationValue, while the instanceof guard and the position-to-color mapping stay untouched. All callers, the renderer methods and the sibling drawers have to move to the new names together, or the build breaks. A test should check that each mapped position gets the expected color in both interactive and non-interactive modes. It should also check that a value of the wrong type still draws nothing.